When a photo fails to compress in the fire report upload, the batch bookkeeping for that failure is written out inline in the error callback. It should run through the one shared failure path, so the batch still finishes, reports FAIL and saves a draft.

Right now the compression onError in FireUploadUtils marks the bean FAIL, then does the batch bookkeeping itself. It sets isFail, bumps uploadNum, and when uploadNum equals imageList.size() it sets bigStatus to FAIL, posts a ChildSubmitToParentEvent with FIRE_STATUS_FLAG and calls saveNewDraft(bigData). Any other place that handles a failed photo probably repeats the same steps, and small drift between the copies could break the count. I'll move those steps into one private countFailedPhoto() and call it here. Setting the bean's status to FAIL stays at the call site, since the bean is local to this callback. The Power and Water utils get a similar treatment, though their helpers also set the bean's status to FAIL.

The risky part is the exact-equality check. A failure counted twice, or not counted at all, means the final event and the draft save never happen. The helper has to keep the increment and the comparison together. Other failure paths in this class still need a look to see whether they should call the helper too. A test should fail compression for one photo in a batch and check that when the last item completes, exactly one FAIL event with the fire flag is posted and one draft is saved. It should also check that nothing is posted while the batch is still incomplete.